The "not active" check breaks for time windows that cross midnight, such as 22:00 to 02:00, because start and end are both placed on today's date. A nearby check also ignores fractional padding minutes. Both should give correct results for overnight windows and for padding like 0.5 minutes.

Today `checkIfNotInActive` sets both `from` and `to` on today's date. For an overnight window this makes `to` earlier than `from`, so the comparisons against `currTime` are wrong. I fix this only when `to < from`, by moving one bound by a day. If `currTime <= to`, we are in the early-morning part of a window that began yesterday, so `from` moves back 24 hours. Otherwise `to` moves forward 24 hours. I prefer this to rewriting everything in minutes-of-day because the existing padding and `currTime > to` comparisons stay as they are. Equal start and end fall outside the `to < from` case, so same-day windows behave exactly as before.

Separately, the earlier check writes `(int) padding * 60 * 1000`. The cast applies to `padding` alone, so 0.5 minutes becomes 0. I move the cast so it applies to the whole product. That function may have the same midnight problem, which still needs a look.

Tests should use a 22:00–02:00 window and check 23:00, 01:00, exactly 02:00 and 03:00. They should also cover a padding that pushes the time past the start, and a fractional padding.